In the effect that clears the ad jobs and hides the timeout dialog, the names mislead anyone reading the code. The boolean state that decides whether to stop the jobs is called `$mainScope`, although it holds a flag, not a coroutine scope. The local holding the unwrapped controller has a very long name taken from the unwrap call. Rename both so they say what they hold, with no change in behaviour: the same jobs are cancelled and cleared, the dialog is still hidden, and the timeout still restarts when the flag is off.

Right now `ClearAdJobsEffect` keeps two `MutableState` fields, `$controller` and `$mainScope`. In `invokeSuspend` it reads `$mainScope.getValue()` as a `Boolean`. If that is true, it unwraps the controller through `ColorScreenKt.unwrapViewModel`. It then cancels `timeoutJob` and sets it to null, does the same for `pendingJob`, and sets `showDialog` to false. If the flag is false, it calls `restartTimeout()` on the controller. Calling the flag `$mainScope` is plainly wrong: the value is cast to `Boolean` and used as a condition. That misleads anyone who expects a `CoroutineScope` there.

I'm renaming the field and the matching constructor parameter to `dialogShown`, and the local controller to `timeoutController`. The field, the constructor, and the `create` method that passes the field on to a new instance all need the new name. The argument order stays the same: flag first, then controller. So whoever builds this effect with positional arguments needs no change. The name `dialogShown` is my reading of how the flag is used, since while it is set the effect tears down the timeout machinery. Who writes that state, and whether the name fits there too, still needs a look at the call site.

I'm keeping the logic exactly as it is. The order matters and stays put. Both jobs are cancelled, and each field is cleared to null right after its cancel, before `showDialog` goes false. The null checks before each `cancel(null)` also stay. The comments already explain the ordering, so I leave them untouched. I thought about also making the `else` branch reuse one unwrapped controller, but that would move the unwrap call and go past a plain rename. The companion edits in `ShadowShader` and `ColorMeshRenderer` are renames of the same kind, so I'm keeping this one just as narrow.

A test should pin the behaviour down through the rename. With the flag true and both jobs present, both get cancelled, both fields end up null, and `showDialog` is false. With the jobs already null, nothing throws. With the flag false, `restartTimeout` is called and the job fields are left alone.